Lesson methods are compared as bare integers (0, 1, 2, 3) across activities, adapters, fragments and models, so a reader has to guess what each number means. The same meaning should show up by name everywhere, so the values stay consistent and are less error-prone to change.

In AddCourseOrderActivity, the order-posting code reads campusId and shopId from the selected shop when there is one. Otherwise it uses -1 for lesson method 2 and -2 for method 3. Those numbers only make sense if you already know 2 and 3 are the two online modes, shown elsewhere as 在线陪练 and 在线教学. The same literals repeat in BuyCourseFragment, PackageLessonAdapter, LessonDetailActivity and OrderModel. I'll move them into shared named constants in a LessonMethod class under the commom package, next to LessonType: house, shop, video1 and video2.

I'm keeping them as int constants, not an enum, because getLessonMethod() returns an int that probably comes straight from the API. An enum would mean changing the model fields and their serialization. Behaviour must not change, so the constants have to keep the values 0 to 3. A test should pin that down and confirm that methods 2 and 3 still map to -1 and -2 for campusId and shopId.